The click listener that decides which chat screen (FAQ category) to open gets its value for the screens shared by onboarding and the buy-new-product flow from a helper with an unclear name, `androidx.work.impl.b`, and a method `g()`. Its package suggests nothing about chat. Nobody can tell from the listener what category those screens get or why it changes. I want that lookup to sit in a clearly named helper in the app's own code. Those shared screens should open "mva-buy-new-product" during the buy-new-SIM flow and "mva-onboarding" otherwise, still decided at click time.

In case 0 the listener takes the fragment's class name and switches on it to pick a chat category string. Most cases return fixed values such as "mva-bills", "mva-my-products" or "mva-store-locator". The order-flow screens are handled differently: ChoosePlanFragment, ChoosePlanConfirmFragment, SimDeliveryFragment, SimDeliveryConfirmFragment, AddOnListFragment, AddOnDetailFragment, PaymentFragment and ChooseNumberFragment. Each of these calls `screenProvider.g()`, where `screenProvider` is the static `o` of `androidx.work.impl.b`. It is unclear why a chat-category decision lives under that name. A reader of the switch cannot see what value those eight screens get.

I'm giving this its own helper in `om.vodafone.mva.ui.common.utils`. It will be a small final class with a private constructor and a single `INSTANCE`. Its `chatCategory()` returns "mva-buy-new-product" when `App.appSettings.orderState.isBuyNewSimFlow` is set and "mva-onboarding" otherwise. Keeping an instance, not a static method, lets the listener keep its local `screenProvider` variable and its eight call sites unchanged apart from the method name. I considered two alternatives. Inlining the ternary into each case would copy the same condition eight times. Computing the value once before the switch would also work, but it would read the order state on every click, even for unrelated screens. It would also move the rule out of a place that can be named and tested. The flag has to be read when the user taps, not cached, because the same screens are reached from both flows within one session. The helper reads it fresh on each call.

I still need to confirm that the old `g()` makes exactly this choice, so the category each screen gets does not change. I should also check whether anything else still refers to `androidx.work.impl.b` for this purpose before removing or leaving it. The null-fragmentName behaviour and the exact, case-sensitive matching stay as they are.

A test should cover the helper itself: with `isBuyNewSimFlow` true it returns "mva-buy-new-product", and with it false it returns "mva-onboarding". A listener-level test should click through each of the eight order-flow fragment names with the flag in both states and check the resulting category. It should flip the flag between two clicks to prove the value is not captured early. It should also include at least one fixed-string screen, such as BillListFragment giving "mva-bills", to show that the other cases are untouched.